In the login-success branch of IUserAdapterImpl, the account's uid, nickname and session id are copied into three throwaway locals before being set on the RHUserInfo result, and a stray whitespace-only line sits among them. Tidy this up. What the login callback receives must not change.

Today, in case 0 of the login result handling, I read accountInfo.getUid(), getNikename() and getSessionId() into uid, name and misession. I use each exactly once, as the argument to setUid, setUserName and setToken on the new RHUserInfo. After them sits a line of nothing but trailing whitespace. The locals add nothing: they aren't logged, checked for null, or reused, and misession is an unclear name for what is just the token.

I'll pass the getter results straight into the setters and drop the locals and the blank line. The other option is to keep the locals and give them better names. That only renames the clutter, so inlining is cleaner. The order of the getter calls changes slightly, but they are plain accessors, so it probably doesn't matter. A null getter result still goes through unchanged. A test should check that the RHUserInfo has the session id as its token, the uid, and the nickname as its user name, with the result set to true.